ComposableScreenContent casts its composer argument to the unclear type W.n_2 rather than the public Compose runtime Composer. That ties the screen entry point to an opaque type and hides what it expects. The cast should target androidx.compose.runtime.Composer, like the other composable lambdas in the project.

In invoke, ComposableScreenContent receives four untyped arguments. It casts p1 to y.g_2, p2 to the back-stack entry type U1.g_2, and p3 to W.n_2, then passes that composer on. The name W.n_2 says nothing about its role, and the same switch to Composer is happening across the content lambdas, restart lambdas and forwarders. Those now take Composer in their invoke signatures, or cast to it as the forwarder does. If this screen keeps casting to W.n_2 it stays the odd one out, and any composer it hands to those lambdas would need a matching type anyway.

The fix is to import androidx.compose.runtime.Composer and cast p3 to it. I am leaving the p1 and p2 casts and the startDestination logic alone. I still need to check that every callee reached from this invoke takes Composer, not W.n_2. A test should confirm that the screen still composes its start destination and falls back to null when the back-stack entry has no arguments.